On the invitation history screen, a failed refresh gives the user no feedback. The swipe-refresh spinner just stops and nothing says why. When a refresh fails, the user should see the error message in a dialog so they know it didn't work.

Right now the observer on viewModel.refreshLiveData in InvitationHistoryFragment treats every emission as something with an inProgress flag. All it does is set binding.swipeRefresh.isRefreshing to inProgress when isSwipeRefreshSupported() is true, and to false when it is not. The live data probably carries more than one kind of value, since an error event has a message and no progress flag, so errors get no handling in the UI. I'll branch on the emitted type. An InProgressState keeps the current spinner behaviour. An OnErrorEvent queues its message with DialogQueue.INSTANCE.showDefault(mActivity, it.message) and then calls DialogQueue.showFirstDialog().

I'm using DialogQueue because other screens already show their server messages through it, so this screen behaves the same way. Any other kind of value is ignored on purpose. I still need to check whether the view model emits a progress-off state when a refresh fails, because otherwise the spinner could keep running behind the dialog. A test should check two things. A progress state still drives the spinner only when swipe refresh is supported. An error event shows one dialog with the message.